The board tests need to open the staff suggestion screen, which is the fifth entry in the home screen's second grid, and check that some suggestions are not listed. The shared helpers in BoardTest do not cope with this. Opening an entry from the home grid only waits for children to appear and never lays the grid out, so a later entry may never be created. Checking that a text is absent also means copying a hand-written loop over rows into each test. The suggestion tests, and the existing essay test, should be able to do both reliably and readably.

Right now `fromHome` starts `MainActivity`, waits until the grid's `getChildCount()` is greater than the position, and clicks that child. Nothing measures or lays out the `RecyclerView`, so under Robolectric the number of children depends on whatever layout pass has happened. An entry far enough down, like position 4 in `second_recyclerView`, probably never gets bound, and the wait just times out. `row` does the work itself: inside its wait it measures the list at 1080 wide with unspecified height, lays it out to its measured height so every row gets created, and then looks for a row whose view with the given id shows the text. It reads each row through `text(child, id)`. That probably breaks when a row has no view with that id, as in a grid or a list with mixed row types.

I'll move the measure-and-layout step into a private `layOut` that returns the child count. `fromHome` will then go through a small `child(list, position)` that waits on `layOut(list) > position`, so the home grid gets the same tall-screen layout the lists already get. A `shown(list, id)` helper lays the list out and collects the text of every row that actually has a `TextView` with that id. Rows without one are skipped instead of failing.

`row` becomes a wait on `shown(...).contains(text)`, followed by a scan for the matching child. That scan has no upper bound. That is fine only because the wait has just confirmed a matching row exists, and nothing lays the list out again in between. I prefer this to keeping a captured-array lambda, because `shown` is also what absence checks need.

The essay test can then replace its loop of `assertTrue(!...equals(...))` with `assertFalse(shown(again, R.id.essayText).contains(...))`. The new staff suggestion test relies on the same call to show that the closed suggestion is not listed. What the tests should pin down: opening position 4 from the second grid lands on `StaffSuggestionActivity`; `row` finds suggestions by content; and `shown` reports exactly the visible texts, so an absent item really fails the check instead of passing because the list was never laid out.